When the first page of a paged list is too short to fill the screen, the next page never loads, because the user cannot scroll and paging waits for a downward scroll. The circle home and the live results list stop after their first page. Short lists should keep filling themselves until the screen is full or no more data remains.

Both scroll listeners, in MyUltimateRecyclerView and in RecyclerViewBaseFragment, start the next page only when dy > 0. RecyclerView calls onScrolled with a zero delta after a layout, but the dy > 0 test drops that call, so a page that ends above the bottom edge never asks for more. I plan to accept dy >= 0, so the layout pass itself triggers the next load. The other checks still apply, such as hasMore and loading, and in the fragment the last visible item position. I prefer this to issuing an extra load after each fetch, because it measures the actual screen.

There are edge cases in the fragment. The spinner of the refresh that brought the short page may still be turning, so I skip the isRefreshing check when dy == 0. A page inside a ViewPager that is out of sight should wait until it is shown, so I add getUserVisibleHint(). The tests should pin down the new behaviour. The circle test uses a 640dp-high screen and expects more than the header plus three posts with no scroll. The live test drops its manual loadMoreData call.